The sticker editor fails silently in several places. If WebP conversion fails, the user sees only a toast and the calling flow never learns about it. If adding an image to a pack's contents.json fails, the activity still finishes with RESULT_OK as though it worked. A 400x600 layer gets the 3:4 default crop instead of 2:3. Text layers keep the first Hindi font ever loaded, even after the language changes. Each of these should behave correctly, and failures should reach the caller and the user.

Right now `convertImageToWebp` reports only success to its `WebPConversionCallback`. On `onConvertError` it hides the progress dialog and shows a "Not Supported..!" toast, and nothing more. Whatever started the conversion is left waiting for a result that never arrives, so it cannot reset its state or offer a retry. I'll keep the toast and the `hideProgress` call, and then call the callback's `onConversionFailed` with the error string. That way the callback hears about both outcomes, and I'll update the Javadoc to say so. No other code file changes, so I still need to confirm that `onConversionFailed` exists on the callback type and that every implementation handles it sensibly.

`AddImageToContentsTask` edits contents.json as plain lines of text. Its catch blocks are empty, both in the main body and around closing the reader and writer. Because of that, `onPostExecute` always calls `setResult(RESULT_OK)` and `finish()`, even when nothing was written. I'll add a private `addFailed` flag and set it in both catch blocks. In `onPostExecute`, a failure shows a "Failed to add sticker to pack" toast and returns without finishing, so the user stays in the editor and can try again. The flag is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two calls, so a plain field is enough. `StickerPackUtils.reloadPack` still runs after a failure. I'm leaving that alone, because reloading an unchanged pack does no harm, and I'll correct the comment so it no longer says errors are swallowed.

The default aspect-ratio logic has a fixed `ratio <= 0.66` cutoff for portrait layers. An exact 2:3 layer such as 400x600 gives a ratio of about 0.667, which lands just above 0.66 and gets index 2 (3:4). That is plainly wrong. Nudging the constant to 0.67 would only move the edge case somewhere else. The principled cutoff is the midpoint between 2:3 and 3:4, roughly 0.708, which sends each ratio to the nearer preset. I'll write it as `(2.0 / 3.0 + 3.0 / 4.0) / 2.0` so the intent is clear from the code, and fix the worked example in the comment. The other branches stay as they are. The 0.85 to 1.15 square band is untouched, 400x700 (about 0.57) still gives index 1, and a zero height still produces Infinity and falls into the landscape branch, giving index 4.

For the font, the non-English branch caches the default font in the static `TextLayer.hindiFont` the first time it runs and reuses it from then on, regardless of `language`. After switching to another non-English language, new text layers still get the stale font. I'll drop the static cache and ask `CustomFontsManager.getInstance(this, language).getDefaultFont()` each time. `CustomFontsManager` probably caches per instance anyway, which is worth checking if font loading turns out to be slow. I also need to check whether anything else reads `TextLayer.hindiFont`, because it will no longer be filled in from here.

Tests should cover the following. A conversion error calls `onConversionFailed` once and never `onConverted`. An exception while reading or writing contents.json leaves the activity open, with no RESULT_OK and a toast shown. A successful add still finishes with RESULT_OK. For the aspect ratio, 400x600 maps to index 1, about 0.72 maps to index 2, and the 1:1, 4:3 and 16:9 examples keep their current indices. Finally, creating a text layer after a language change uses that language's default font.